On Android 14 the contact detail screen breaks when it registers its broadcast receiver for the app's own user-icon and nickname update actions. The registration carries no export flag and is refused. The screen should register cleanly on new Android versions and still work on older ones.

In ScreenContactDetail, the receiver for MyApp.ACTION_UPDATE_USERICON and MyApp.ACTION_UPDATE_NICKNAME is registered with the plain two-argument registerReceiver. Android 14 refuses that registration when no exported or not-exported flag is given, so the screen fails there. These broadcasts come only from the app itself, so marking the receiver as not exported is the right choice. Exporting it would open the receiver to other apps for no gain. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old call on older devices. That needs the Build import.

The same bare registration appears in ScreenMain, ScreenCommonEnterpriseMemberPicker and FragmentContactDetail, so they get the same guarded form. A test should check that this screen opens on an Android 14 device without a failure at registration. It should also check that nickname and icon updates sent inside the app still reach the receiver, both there and on a pre-33 device.